The same keyboard key is represented by several different types across the codebase, including ShortcutKey, Key, InputEvent and a separate keys package. Listeners and widgets end up with mismatched handleKey and dispatchEvent signatures. Key handling should use one shared key type everywhere, so implementations agree with their interfaces and compile consistently.

In CallbackHub, handleKey takes a ShortcutKey and returns false only for TAB and true for every other key. The TextInputListener interface declares handleKey with an InputEvent, GuideTask implements it with Key, and widgets like ModeSelectorPanel and ScrollSelector take ShortcutKey in dispatchEvent. MapInputController even imports a ShortcutKey from a different package. Since these overrides are meant to match one interface, the parameter types have to agree. I'm converging every key-handling site on the single KeyCode type from app.shortcuts rather than adapting between the types at each boundary.

For CallbackHub the change is mechanical: swap the import and the parameter type, and compare against KeyCode.TAB. The behaviour stays the same, handling every key except TAB. One risk is code elsewhere that relies on ordinals, such as ShortcutFilter checking ordinal 88. KeyCode's constant order probably needs to match what those checks expect. A test should check that handleKey returns false for TAB and true for another key.